The interactive session harness that drives MainActivity against a local backend is missing two things. It cannot see when the app opens a link or store page by intent. It also lets the app's trusted-time lookup go somewhere other than the local backend. Intent launches should be printed after each step, and time lookups should stay local, so sessions show what the app really does.

StartSession starts a LocalBackend and points shortflix.base_url and shortflix.telegram_api_url at it before it builds MainActivity. The app probably also reads a separate time endpoint, since the RewardsAndAdsTest now waits for trusted_last_server_time to be stored from the backend's /generate_204 Date header. Without an override, that lookup in the session would not use the local backend. So I'll set shortflix.time_url to backend.baseUrl() plus "/generate_204", the same way TestBackend does. Whether the backend serves that path with a Date header still needs a check.

After each command, the loop settles and prints the arg, with "(nothing shows this)" appended when done is false. Taps that open links or store pages leave no trace in that output. Robolectric records started activities on the application shadow, so I'll drain getNextStartedActivity() in a loop and print each intent's action and data string before printing the host. Draining every intent, not just reading one, keeps several launches from a single step from being lost.